The coupons screen no longer compiles against the updated shared UI components. Its toolbar title, linear loader tint and menu-item visibility can no longer be set by plain property assignment. The screen should build again and still show the same title, loader colour and visible menu item.

Right now `initData` assigns `viewModel.titleToolbar`, `linearLoader.tintColor` and `viewModel.visibleMenuItem` as if they were writable properties. The shared view model and the loader view probably now expose these only through explicit setter functions, so that property syntax no longer resolves. The same shift runs through other screens: `toolbarUtil.displayHomeEnable`, `informationCustomView.title` and `description`, and `rawText` on the card input all move to explicit setter or getter calls. I'll follow that pattern and call `setTitleToolbar`, `setTintColor` and `setVisibleMenuItem` rather than add property wrappers back into the shared classes. Wrappers would keep two ways to do the same thing and would pull against what the other callers are moving to.

The values themselves stay put: the `settings_title_coupons` string, `CoreUiR.color.colorPrimary` resolved with `ContextCompat`, and `true` for the menu item. The adapter, layout manager, load-state footer and listener setup are untouched. I still need to check every other fragment that reads or writes these members, so the module compiles as a whole. The main check is a clean build. A UI test should confirm that the coupons title shows in the toolbar and that the menu item is visible.